The chat message store, along with the chat manager and several presenters, is full of explicit casts that the types already make unnecessary. Examples are `(Message) this.messages.get(i)`, `(TipsData) message.getData(TipsData.class)`, `(Message) result.getData()`, and `(Message) msg` inside handler-binding lambdas. The casts clutter the code, hide the fact that these calls are already typed, and make the lookups harder to read. I want them removed wherever the compiler already infers the right type. Behaviour must stay exactly the same, and the project must build without new warnings.

The store keeps its messages in `this.messages`, which the unchanged `List<Message> list = new ArrayList()` and the typed `Message message = iterator.next()` loops suggest is a `List<Message>`. Yet in most methods each element is fetched through `(Message) this.messages.get(i)`. This happens in `replaceBySeqId`, the smsId replacement loop, the tips updates for media types 1013 and 1200, the best-friend invite state loops for types 41 and 53, `transferOfficialFeedback`, and the smsId scan near the end. Every `getData(SomeData.class)` call is also wrapped in a cast to the same class that was passed in. The revoke `handleComplete` callback already has the uncast line `RevokeData resultRevoke = resultMessage.getData(RevokeData.class)`, which shows that `getData` is generic and returns the type named by its class argument. So all of these casts repeat what the compiler already knows.

The cause is plain noise. The casts are redundant, not needed for correctness. The same pattern shows up in other places. `result.getData()` on `MessageSendResult` already yields a `Message`. The handler lambdas passed to `MessageHandlerList.bind` already receive a `Message`, so `(Message) msg` and `((Message) args).obj` can become plain `msg` and `args.obj`. I am leaving the `(boolean)` cast on `args.obj` alone, because `obj` is not typed that way. The project-wide aim is one consistent style: typed access, no casts.

I am only dropping casts, not rewriting the loops as enhanced-for or iterator form. Several loops call `this.messages.set(i, message)` or walk backwards by index, so changing their shape could alter behaviour, and that is outside this task. Likewise, in the `ZalviRaEventListener` loop, `list` is a raw `List` iterated as `Object`. That `(Message) obj` cast is actually needed, so it stays. Only the `GiftNotifyData` cast goes. The first hunk works the same way: `loaded.iterator()` gives a raw `Iterator`, so `(Message) iterator.next()` has to stay while the `ExpectData` cast goes. In `handleRevokeResult` the `csidMessages` loop still relies on its existing `(List<Message>)` cast, so that stays too.

Edge cases are mostly about null handling, which this cleanup must not touch. `getData` can return null, and the existing null checks on `expectData`, `tipsData` and the invite data remain. In `transferOfficialFeedback` and in `handleRevokeResult` the result of `getData` is dereferenced directly, with no null check. Removing the cast does not change that behaviour, and I will not add or remove guards here. If I were to guard those calls at all, that belongs in a separate change. Where `this.messages.get(i)` is now called twice in one branch, the cost is the same as before: the old code also called `get(i)` twice and cast both results.

Other files need the same treatment. Those are the manager's revoke, send-result and failure handlers, the room rank, banner and danmaku presenters, and the verify-code, perfect-info and login presenters. Before editing each one I need to confirm that the parameter types really are generic. Specifically, `bind`'s functional interface must take `Message` and `MessageSendResult.getData()` must return `Message`. Otherwise removing a cast would break compilation or change which method overload is picked.

Since behaviour is unchanged, the main check is that everything compiles with no new unchecked warnings. A regression test should pin down that the existing paths still behave as before. For example, `updateRelationTipsAgree` should still set the flag on the newest type-1200 message that carries tips data. `replaceBySeqId` should still replace every matching entry. The loading path should still insert expect messages before every message that carries `ExpectData` except the first.